The crystal screen's click handler routes its clicks through helper calls that are hard to follow. The button click hands the communicator to an unclearly named helper from a protobuf package, with a trailing magic number. Click tracking goes through a provider's default-implementation shim with another magic number. Click actions are mapped through a mapper class. I want these paths to call the navigation, mapping and tracking entry points directly, so readers can see what happens on a click. Observable behaviour must not change, and that includes the null cases.

In this handler, case 0 reads a `GoOutCommunicator` from the unclearly named static `androidx.cardview.widget.a_2.a`. If that is non-null, it calls `a0.c` from `androidx.datastore.preferences.protobuf`. The call passes the communicator, a `WeakReference` to the fragment's activity, the button's click action (or null when the payload is null), three nulls, and `28`. Case 1 turns a container's `click_action` into `ActionItemData` through `ClickActionMapper.toActionItemData`. Case 2 calls `AtomicProvider.DefaultImpls.trackClick(GoOutAtomicInit.atomicProvider, data, null, 14)`. It does this only when `disableClickTracking()` is false and `co.touchlab.kermit.h_2.b` is set. The trailing integers are unexplained. They probably select defaults for the surrounding arguments, but I still need to confirm that against the callees.

My plan is to call `communicator.handleAction(...)` directly. I will keep the same weak reference and the same null-or-click-action argument, and pass the three trailing nulls explicitly instead of relying on a mask. Before I switch, I need to check that `handleAction` treats those explicit nulls the way the old path did. For mapping, I will call `ClickActionUtils.mapClickAction` directly. The new Kotlin `ClickAction.toActionItemData()` extension only delegates to it, and calling a Kotlin extension from Java would be clumsier. For tracking, I will call `GoOutAtomicInit.trackClick(data)` rather than build a provider call with magic numbers. I need to confirm that this tracks the same data object with the same defaults. The existing guards stay as they are. With all three call sites changed, the `a0` and `AtomicProvider` imports become unused and can go.

`CrystalItemClickListener` uses the same patterns, so it needs the same treatment. It also holds a few `VIEW_TYPE` locals that are never read, and I can drop them. Its logging field type moves to `GoOutAtomicCommunicator`, and I need to check that `h_2.b` now has that type everywhere it is read.

The tests should pin down the null behaviour. A null button payload must still reach the communicator with a null click action rather than skip the call. A missing container, or one without a click action, must still dispatch, with null as the action item. Tracking must be skipped when `disableClickTracking()` is true or `h_2.b` is null. In the listener, the type-47 interaction callback must still run whether or not tracking happened. The new Robolectric fragment test is a natural place to assert the recorded actions.